The carousel's page transformer does not build against the standard androidx ViewPager2 and Kotlin runtime, because its override and its null check use unclear names that neither library provides. The carousel should animate pages through the real ViewPager2 page-transform callback, with its current sliding behaviour kept.

Today the class implements ViewPager2.PageTransformer but overrides a method called `a(View, float)`. It also imports `Intrinsics` from `e.h.b` and checks `page` with `Intrinsics.e`. The real interface declares `transformPage(View, float)`, so the `@Override` cannot line up with it. The real Kotlin `Intrinsics` lives in `kotlin.jvm.internal` and exposes `checkNotNullParameter`. I rename the method to `transformPage` and switch to those real names. I leave the body alone: pages still shift by `-300 * position`, and the `position < -1` branch stays as it is. I could keep `a` and add a `transformPage` that delegates to it, but that leaves a meaningless alias behind for no gain.

The same renaming runs through sibling classes. In `SkuItemDecoration`, `d` becomes `getItemOffsets`, and the onboarding fragments move `F`/`I` to `onDetach`/`onResume` with proper `super` calls. The import switch and `Intrinsics` renames probably need to reach every other caller too. A test should call `transformPage` at positions below -1, inside the -1 to 1 range, and above 1, and confirm the resulting translationX. It should also check that a null page throws with the parameter name "page".